Screens communicate "refresh" and "deleted" (and "search") outcomes through raw result codes such as 100004 and 100006 scattered across many activities. A typo or mismatch silently breaks list updates. These codes should be defined once and shared so senders and receivers stay consistent.

In UserHomeActivity's result handler, a result code of 100004 reloads the data via onLoadData(true). A code of 100006 removes the adapter's clicked row, but only when getClickPosition() is less than getItemCount(). The same literals are used by the screens that send these results, such as the order and ask detail screens calling setResult(100006) after a delete. Because every pair is kept in sync by hand, nothing ties a sender to its receiver. I want shared named constants in com.lanlatra.common.Const, namely REFRESH, DELETE and SEARCH, used on both sides.

Behaviour must not change. The constants must keep the values 100004, 100006 and 100007, which I still need to confirm in Const. The bounds check on the clicked position stays as it is. The other codes, like 100001 and 100002, probably deserve the same treatment later, but I leave them for now. Every sender and receiver gets the import. A test should check that a delete result still removes exactly the clicked row, and that a refresh result still reloads the list.